Several Hilt entry points, GameLobbyFragment among them, use the bare @AndroidEntryPoint annotation and extend the generated Hilt_ base class directly. They should name their real base class explicitly so Hilt's generated parents resolve consistently across fragments and activities. That matters if the build does not use the Hilt Gradle plugin's bytecode rewriting.

Today GameLobbyFragment is annotated with plain @AndroidEntryPoint and extends Hilt_GameLobbyFragment. In that short form, Hilt's annotation processor has to infer what the generated Hilt_ class should extend, and that normally relies on the Gradle plugin's bytecode transform. For code that extends the Hilt_ class directly, the dependable form passes the superclass as the annotation's value. This fragment's real parent is androidx Fragment, so I pass Fragment::class and add the androidx.fragment.app.Fragment import it needs. The class body, including the viewModels delegate for GameLobbyViewModel, stays the same.

The same fix goes onto the other entry points. Plain fragments get Fragment::class, activities get AppCompatActivity::class, and the generic fragments get BaseFragment::class. I need to check each class's real parent, because a wrong one would change behaviour. The check that matters is that the app compiles and each screen still gets its injected ViewModel.